The helper that computes how long ago a given day and time was is called NbrMinutes. It actually returns milliseconds, and every caller divides by 60000 to get minutes. The doc comment even has to warn "despite its name", and the local names inside it (diff, diff2, NombreHeure) say nothing useful. This naming is misleading, and someone may one day drop the division or divide twice. The method and its locals should be renamed to state the unit and meaning clearly. This applies in this chart activity and in the other activities that copy the same helper, and results must not change.

Today NbrMinutes parses a yyyyMMdd date and an H/HH/HMM/HHMM time into a Calendar, takes a second Calendar for the current instant, and returns the difference in milliseconds, positive for a past instant. It stores the result in a local called NombreHeure ("number of hours") before returning it. So the method name says minutes, the local says hours, and the value is milliseconds. The two Date locals are named diff and diff2, although neither is a difference: one is the given instant and the other is now. The doc comment has to apologise for the name. Callers in the two chart-building loops compute start minus end and divide by 60000.0, and that division is correct only because they know the real unit.

I'll rename the method to NbrMillisecondes and the Date locals to dateDonnee and maintenant. I'll also return msec directly and drop NombreHeure. Another option is to keep the name and make the method really return minutes. That would change the contract for every caller, and the rounding on the difference of two "now minus" readings relies on full millisecond precision: the few milliseconds between the two clock reads get rounded away only after subtraction. Converting inside the helper would round each side separately and could drift by a minute. A pure rename keeps the behaviour byte-for-byte identical.

The same helper is copied into other activities: the search detail, today's detail and the PDF dump. Each has its own NbrMinutes with the same diff/diff2/NombreHeure shape. I'll rename those definitions and all their call sites, including comments that mention NbrMinutes by name, such as the padding note that says formatting must stay after it. Any other file that still calls NbrMinutes will fail to compile, which is helpful here because the compiler will point out any call site I miss. I'll search the project for the old name to be sure. None of the logic changes: not the next-day correction that adds 24*60 when the duration is negative, not the parsing of short time strings, and not the Calendar fields being set.

A test should pin the unit and sign. For an instant a known number of minutes in the past, NbrMillisecondes should return roughly that many times 60000, and the value should be positive. Also, for start 9:30 and end 11:15 on the same date, rounding the difference of the two calls over 60000.0 should give 105. For 23:30 to 0:30, the raw result is negative and the existing correction should bring it to 60.